The update receiver gates Android version-specific behavior on bare numbers: 26 for notification channels and 24 for the FileProvider install path. These are hard to read, and lint flags them. Replace them with named version constants so each check states which release it targets, without changing behavior.

In UpdateAppReceiver, setNotification creates a NotificationChannel only when Build.VERSION.SDK_INT is at least 26. The install path uses FileProvider.getUriForFile and grants FLAG_GRANT_READ_URI_PERMISSION when SDK_INT is at least 24 and AppDownload.needFitAndroidN is set. Readers must remember that 26 is Oreo and 24 is Nougat. The needFitAndroidN flag already hints at Nougat, but the literal doesn't say so. Build.VERSION_CODES.O and Build.VERSION_CODES.N name exactly those levels and are compile-time constants.

I'll swap both comparisons in place and keep the >= and the needFitAndroidN conjunction exactly as they are. Behavior stays identical on every API level, including 24 and 26 themselves. I won't add a helper method. Two checks don't justify one, and the named constants already make the intent clear. No other code needs to change. Because the behavior is unchanged, a check that the channel is created on 26+ and the content URI is used on 24+ when needFitAndroidN is set should still pass.